Several lookup and geometry helpers in GameCanvas use misleading local and parameter names. In the skill and cell binary searches, the row and column values are held in variables called type1 and type2. The cell helpers take a Cell parameter named skill. rectForSkill uses type1 and type2 for a skill's type and its base offset. Anyone reading or changing the row-major key logic or the sprite-template selection has to translate these names in their head, which invites mistakes. The names should describe what the values are, and behavior must stay exactly the same.

Right now findSkillIndex reads skill.column into type1 and skill.row into type2, then builds the search key as type2 * rowStride + type1. The comment next to it talks about row and column, not types, so the names disagree with the explanation right beside them. findCellIndex copies the same pattern. It also calls its Cell argument skill, which suggests it works on Skill objects. findZone does the same with its Cell parameter. In rectForSkill, type1 really is the skill's type, but type2 starts as the type rounded down to a multiple of 16 and is then overwritten with 0x11 or 0x21 as the subtraction base for indexing spriteRects. The cause is plain: these names look copied from one function to the next without being adjusted.

I'm renaming things to match meaning. In the index searches the locals become column/row (and col/row for Cell, matching its field name), and the key expression reads row * rowStride + column. The Cell parameters become cell. In rectForSkill, type1 becomes type and type2 becomes base. I considered dropping the locals and reading the fields directly, but keeping them preserves the current structure and keeps the change purely cosmetic. The initial (type >> 4) << 4 value assigned to base is never read before being overwritten or discarded. I leave that expression alone, because removing it is a separate cleanup and this change should alter nothing observable.

There is also a redundant (Skill) cast in the sort's swap, where the element goes straight back into setElementAt, which takes an Object. Dropping the cast does not change behavior, since elementAt already returns Object. It is worth doing alongside the renames.

Edge cases are only about not changing semantics. The multiplication order in the key is commutative. rowStride stays as it is. The comments about the key only matching the sort order while column stays below 36 still hold. In rectForSkill the branch thresholds 0x10, 0x20 and 0x30 and the offsets 0x11 and 0x21 must carry over exactly. So must the final Rect(s.x, s.y, r.width, h). I need to check that no local named type, base, row, column or col already exists in these scopes and would collide. Callers are unaffected, because Java parameter names are not part of the signature.

Tests should pin down that behavior is unchanged. findSkillIndex and findCellIndex should return the same index for present keys and the same insertion position when findPos is true, including on an empty vector (0 or -1). findZone should return the first matching zone or null. rectForSkill for type 0x05 should still give (s.x, s.y, 15, 3), and a type at 0x30 or above should keep width 32.